Our ViewModels derive LiveData with the older static `Transformations.switchMap(source) { ... }` call style. The current lifecycle library expects the Kotlin extension form instead. We want every ViewModel on that form so the project builds cleanly, with the derived data behaving exactly as it does now.

In `MainViewModel`, `calendarMap` and `photo` are both built with `Transformations.switchMap(authUser)`. Each lambda creates a fresh `MutableLiveData` and fills it from a coroutine or a photo load. The existing comment depends on switchMap dropping the previous source, so a late load for an earlier user is never delivered. The extension `authUser.switchMap { }` from `androidx.lifecycle` has the same semantics. So I swap the import and the two call sites and keep the lambda bodies as they are. The `return@switchMap result` label should still resolve, because the lambda is still passed to a function named `switchMap`.

The other ViewModels need the same treatment: `ConversationViewModel` for `messageList` and `EventViewModel` for the two time-zone values. Other call sites in the project still need a look. A test should pin two things. Changing `authUser` replaces `calendarMap` and `photo` with results for the new user. A load that finishes late for the previous user is not emitted.